The Drálero reader does not store or forward its data the way the other reader managers do. Its 10-character terminal prefix goes into the device serial field instead of the token. Its second-issuance result goes through a different PosManager path than the other readers use. Its device address is built from the hex card serial rather than the card number. Downstream code expects all readers to fill the same settings fields, so this needs to line up.

Today DraleroPosManager splits the info string into two parts. It stores substring(10, 26) as the device model and substring(0, 10) through setDeviceSn, then posts 5003 with that 10-character prefix. The Bluetooth manager now stores its 10-character terminal id with setToken, so Drálero should do the same, and setDeviceSn probably has no remaining caller here. The ordering stays as it is. The model is taken first, so a null or short string still throws before anything is stored, and -5003 is still posted. secondIssuanceResult passes pin, device model, session key and the result string to handleSecondResult. The Obmelio and Bluetooth managers now route to PosManager.uploadRecord, so I switch this call to uploadRecord too and keep the same arguments. On card read, setDeviceAddress uses HexUtil.bytesToHex(getCardSerial()). I want the plain commandReturn.cardNo there instead. Whether cardNo can be null or empty still needs a look, because the hex path never produced null.

Tests should check several things. A full-length string should set the model to the characters at positions 10 to 25, set the token to the first 10, and post 5003 with that prefix. A short string should store nothing and post -5003. The second-issuance callback should reach uploadRecord with the stored pin, model and session key. The device address should equal cardNo, and the serial number should still be the zero padding followed by the hex of track 2.